The logout flow clears stored preferences by raw integer IDs (6, 2, 1). Nobody can tell which settings these are, and a renumbering could silently wipe the wrong preference. Logout should clear the story-locale preferences by readable, named identifiers instead.

Right now LogoutTask, after removing the logged-in user, calls PrefsUtil.removePreference with the literals 6, 2 and 1. The same pattern shows up elsewhere. CheckMyStoriesAsyncTask writes setting 7, and NavigationUtil reads and passes setting 4 for the theme. None of these numbers say what they mean. From how they are used, 6, 2 and 1 look like the write, random and popular story locales. I plan to give each ID a named constant on PrefsUtil and reference those names everywhere the literals appear. I could leave the numbers and add comments instead, but comments drift and the compiler can't check them.

The constants have to keep exactly the current integer values. Stored settings are keyed by these IDs, and NavigationUtil passes one through an intent extra, so changing any value would orphan existing data. I still need to check PrefsUtil and the rest of the codebase for other raw-ID calls. A test should confirm that logout clears exactly the same three preferences as before and leaves the theme and the has-stories flag untouched.